The register presenter and related presenters are full of explicit casts on Rx callback values: the Yoda retry map, the response data cast to User, and others. They make the code noisy and hide type mismatches. The callbacks should carry proper generic types so that the casts can go.

Right now EPassportRegisterPresenter casts the Yoda verification callback argument to Map<String, String> before retrying sendSms. In the register subscriber it casts unused.getData() to User. That probably means the lambda parameters reach the presenter as raw or Object types, likely through ErrorTransform.onErrorYodaVerification's callback and the response type of the register observable. The same pattern appears in the sub-account, add-account, WaiMai verify, SMS verify, tenant verify and captcha code, so this is a cross-cutting typing issue. Removing casts only at the call sites would not compile on its own.

I'll have the callback and response types carry their generic parameters so the compiler infers Map<String, String>, User and String directly. The register presenter should then drop its casts with no change in behaviour. The generic signatures of ErrorTransform, BizErrorHelper.captchaErrorResume and ObservableUtil.appendParams still need a check that they actually expose these types. The sub-account subscriber still casts, so that one probably keeps its raw typing for now. The main test is that the code compiles cleanly and that the Yoda retry still passes the same params map to sendSms.